The dependency-injection providers check their null parameters and look up classes through unclearly named helpers, `z.q.c.j.e` and `z.q.c.s.a`. They should use the standard Kotlin runtime calls instead. That makes the providers readable and keeps them consistent with one another. What each provider resolves and returns should not change.

ProjectDaoProvider.e currently checks `receiver` and `params` for null with `j.e(..., "$receiver")` and `j.e(..., "it")`. It then resolves AppDatabase from the scope through `receiver.b(s.a(AppDatabase.class), null, null)` and returns its `userDao()`. The helper names `j.e` and `s.a` are unclear. By their use they are a parameter null check and a Java-class-to-KClass lookup. The matching standard calls are `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I'm swapping those in and keeping the same argument names and the same `b(..., null, null)` lookup, so behaviour should stay the same.

This is not a one-off. The sibling providers (CacheDaoProvider, SyncDaoProvider, SettingsDaoProvider, the presenter factories, DataSourceFactory, ResourceRepositoryFactory) use the same pattern and should all move together. I drop the `j` and `s` imports but keep `k`, since the class still extends it. A test should confirm that resolving UserDao still returns the AppDatabase's `userDao()`. It should also confirm that passing null still fails the parameter check.